The reward-logging block in YXAdmobRewardAD names its locals mBundle and mMap. That prefix is normally kept for fields, which makes the block misleading to read. This is a cleanup pass across the ad helpers to give locals plain, accurate names. Behaviour must not change.

After callback.onUserEarnedReward, the code builds a Bundle with location "common" and event "ad". It wraps that through AppActivity.getBundleWithParams, converts the result with bundleToMap, and fires STaskTool.get against URL_USER_LOG_AD with no callback. All of it sits inside a try/catch that swallows exceptions, so the reward is unaffected. The only problem is naming: mBundle and mMap read like member fields although they are method locals. I'm renaming them to bundle and map. The same tidy-up is going through the banner helper, where adUtId becomes adUnitId and the int parameter i becomes errorCode.

This is a pure rename, so the keys, values, call order and the empty catch all stay exactly as they are. I still need to check that bundle and map don't shadow a field or another variable in scope in this listener. A test would only need to confirm that the same key/value map still reaches STaskTool.get after a reward.